The edit-profile screen delegates its work to a set of small helper classes whose names carry no meaning, with suffixes like 1x1, 2x1, 1x3 and long "InvokeSuspendInlinedToResponse" fragments. Reading the activity, nobody can tell which class parses the personal-data reply, which one handles the city or job list, or which one opens the tag picker versus the "hope" picker. Each helper should have a name that says what it does, so the screen can be maintained. Nothing visible to the user should change.

Right now `EditProfileActivity` wires many of its callbacks through separate classes in `com.project.yaonight.mine`. There are response parsers for personal data, the city list, the job list and the save call. There are success handlers for the same four requests. There is a permission callback, a closure that calls `videoSelector()`, a closure that passes the saved cover path to `uploadVideoConvert`, and two closures that open `ChoiceTagDialogFragment`. The code works, but their names only record nesting positions, such as `EditProfileActivityInitRequestDataClosure2x1` and `EditProfileActivityCheckUpVideoClosure2x1x1`. Anyone reading `initRequestData` has to open each file to learn which endpoint it belongs to.

My plan is to rename each class after its role and leave the bodies alone. The parsers become named per endpoint, for personal data, city list, job list and save. Each success handler is paired with its parser. The permission callback, the video-selector closure and the cover-saved closure get names that describe what they do. I am not folding the parsers into anonymous objects or inline lambdas at the call sites, even though they are empty subclasses of `ResponseParser` and that might look tidier. The parser probably reads its generic type from the concrete subclass, and keeping one named subclass per response type carries the least risk. For the same reason the callbacks stay as classes, and only their names and the references to them change.

The two tag-dialog closures need the most care. Today `viewTag` invokes `EditProfileActivityInitDataClosure1x3`, which works on `friend_program_data`, sets `activity.friendProgram` and writes to `tvTag`. `viewObject` invokes `...1x4`, which works on `hope_data`, sets `activity.hope` and writes to `tvObject`. That wiring is correct, but the numeric names give no clue to it. When I rename them, the class called from `viewTag` must keep the friend-program body, and the one called from `viewObject` must keep the hope body. If the bodies are moved between files during the rename, the contents must travel with the new names. The easy mistake is to rename 1x3 to the "hope" name just because of file order, which would quietly swap the two pickers.

Other places also need checking. All references to the old class names should be found across the project and updated, and I expect they are all in this activity. The renamed files must stay in the same package so no imports change. The KDoc comments on the save handler and the permission callback still fit and can stay.

There are a few edge cases. The empty-selection branch in both tag closures must still clear its own text view: `tvTag` for the friend program and `tvObject` for hope. The cover-saved closure must still turn a null path into an empty string before calling `uploadVideoConvert`. The permission callback must still get the same `onGranted` action passed in from `checkPermission`.

Since no behaviour should change, the build compiling is the first check. A test, or a manual pass, should then confirm that tapping the tag row opens the dialog with the friend-program types and updates `tvTag` and `friendProgram`. Tapping the object row should open the hope types and update `tvObject` and `hope`, and clearing either selection should empty only its own field. The personal-data, city-list, job-list and save requests should each still parse into the same type and call the same handler, for example `initData` for personal data and the "update_user_info" event on save.